The dependent edit screen, opened from a dependent's details, does not work: its form is not bound to the edit view model's observable values, so fields are not filled or kept up to date. Editing a dependent's contact and address details should work.

DependentEditorBindingBase hands 0 to the ViewDataBinding constructor as its count of local observed fields. That count sizes the table of observable listeners the binding keeps. The implementing binding probably registers many of DependentEditorViewModel2's observables: address lines, city, state, ZIP, phone, and the shipping copies of each. With no slots, those registrations have nowhere to go. The screen either fails once the binding executes, or never reacts to changes.

I am setting the count to 20, and it has to be at least the highest registration index in the implementing class plus one. I still need to check that class rather than guess. Making DependentDetails Serializable goes alongside this so the details screen can pass the record to the editor. A test should open the editor from a dependent's details and check that the form shows that dependent's address and phone. It should also check that an edit reaches the view model.